The calendar category filter screen does not reflect what was chosen before. The stored filter holds local category ids, but on reopening, the ticks are matched against each category's remote id. So a saved selection shows up unticked unless the filter is empty, and saving again can lose it. Ticking a category also may not reach what gets saved when the screen closes. The screen should list the active categories under their header, tick exactly those the stored filter names (all when it is empty), and save the ticks on close. The agenda filters by this value, so it has to round-trip correctly.

Today the constructor reads filter_calendar_category_pref, splits it on ", " into a set, and copies that set into selectedIds. toRows then builds one CategoryItemModel per active category. Each row's colour title is the category's localId. It is ticked when the set is empty or contains dbo.remoteId. On close, onCleared walks the published rows, collects the titles of checked rows (local ids), overwrites selectedIds with them, and writes "" if every row is checked or the joined list if not. So the value written is in local ids, but the value read back is compared with remote ids. Any partial selection therefore comes back unticked, and closing again saves nothing, which writes "" and means every category.

There is a second inconsistency. selectedIds is documented as what CaseDispatcher kind 12 toggles, yet onCleared ignores it and derives the result from row.checked. If a toggle only changes selectedIds, and I suspect it does, the user's tick never reaches the preference. I want one source of truth for the ticked state, and the toggle already targets selectedIds, so that is the one to keep.

Rather than patching toRows to compare local ids, I'll have the list built by CategoryListMapper. That also gives the list its header. Kind 0 runs in the background map and takes the categories as plain ColorValue entries (local id, name, colour), so toRows shrinks to toCategories. Kind 0 fills categoryIds with every listed local id and filteredCategories with the listed ids the stored filter leaves out. It reads the filter through a searchQuery() accessor and the resources through a resourceProvider field, which is the name it expects, so I expose the same ResourceProvider under that name as well. On the main thread, selectedIds becomes categoryIds minus filteredCategories, and kind 1 publishes the rows. The constructor no longer parses the preference itself.

onCleared then only needs the ids. If categoryIds is empty, nothing was ever listed, so I return without writing. That covers both "the query never delivered" and "there are no active categories", so an empty list can't silently reset the filter. Otherwise I write "" when selectedIds has as many entries as categoryIds, and the joined selectedIds when it does not. That size comparison assumes selectedIds holds no duplicates and no ids outside the list. Kind 12's toggle should add or remove one listed id, but I'll check it to be sure. Because filteredCategories only covers listed categories, a stored id for a category that is no longer active simply drops out on the next save, which seems right. categoryIds and filteredCategories are assigned on the background thread and read on the main thread after observeOn. The handoff should order that, but it's worth keeping in mind. Each new emission from the Realm flowable also resets selectedIds from the stored filter, which discards unsaved ticks if the categories change while the screen is open.

Beyond this file, CategoryListMapper has to support both kinds against this view model, and CaseDispatcher kind 12 has to mutate selectedIds rather than row state. Both still need a look.

A test should pin down the round trip. With active categories a, b, c and a stored value of "a, b", a and b show ticked and c does not. An empty stored value ticks all three. Ticking c and closing writes "". Unticking a and closing writes only b. A stored id that isn't listed doesn't survive a save. Closing before any categories arrive leaves the preference untouched.